The service group card binding, like several other item bindings in the project, looks up its child views through an in-house helper under the unnamed package instead of the standard AndroidX view binding utility. Each binding should use the library's lookup so the bindings share one well-known implementation rather than a project-local copy with its own argument order.

Today ItemServiceGroupsBinding imports ViewBindings from the unnamed package and calls findChildViewById with the id first and the root view second, for ivArrow, ivServiceIcon and tvTitle. The AndroidX class with the same simple name takes the root view first and the id second. So changing only the import is not enough: every call has to swap its arguments as well, or the code will not compile. The rest of the bind logic stays as it is. The missingId block still breaks out on the first null. The lookup order is still arrow, icon, then title. The root is still cast to MaterialCardView as mcvService. The error path still goes through ErrorReporter2.

I am doing the same move across the sibling bindings: item_service, roaming menu, service skeleton, service sub-group, tariffs available and country. Some of those currently call a different helper, ViewFinder, through findChildView or findView. Using the library call everywhere means the local helpers can probably be deleted once nothing references them, which I still need to check. A test should confirm two things for this binding. With every child present, bind returns all the fields. With a child missing, bind still reports the first missing id in the same order.